The scene selection screen's setup code calls toolbar and image-loading methods by single-letter names whose meaning is unclear. It should use the readable toolbar and Glide option calls the other scene and family screens now use, behaving the same, so it is maintainable and builds against the real APIs.

Right now ChooseSceneActivity builds its RequestOptions with `.a(...)`, `.b(...)` and another `.b(DiskCacheStrategy.a)`. It sets up the toolbar with `a(toolbar)`, `g().c(true)` and `g().a(true)`. Nobody can tell what these do by reading them. The second `.b` takes a strategy rather than a resource id, so `b` means two different things in one statement. I read each call's meaning from the sibling screens being changed alongside it. SceneInfomationActivity, FamilyEditActivity and FamilyListActivity all map `a`/`b` with a drawable to `placeholder`/`error`, and `DiskCacheStrategy.a` to `ALL`. SceneModeActivity and FamilyListActivity map `c(true)` to `setDisplayHomeAsUpEnabled` and `a(true)` to `setHomeButtonEnabled`. `a(toolbar)` is probably `setSupportActionBar`.

I keep the argument values and the order of the calls, so the screen should behave exactly as before. The one thing to be careful about is not confusing `DiskCacheStrategy.a` (ALL) with `b`, which means NONE in AbsLiveView. A test should check that the toolbar shows the `ic_back` up icon and that a second tap inside 1000 ms is ignored. It should also check that the banner placeholder appears while an image loads and again if the load fails. Other screens probably still use the short names and need a look.